The upload and import code is full of casts that do nothing. Values read from maps, iterators and lists that are already typed get cast again to the type they already have. Examples are `(TableColumnModel)` on lookups in a `LinkedHashMap<String, TableColumnModel>`, `(String)` on `Iterator<String>.next()`, and `(String)` on the result of `toString()`. This clutters the column-panel and mapping code, hides which casts actually matter, and produces compiler warnings about redundant casts.

I want these redundant casts gone across the upload module, with no change in behaviour.

In the upload column panel, every handler looks up a column model the same way. It calls `modelSource.getResultColumns(tableName)`, which hands back a `LinkedHashMap<String, TableColumnModel>`, and then casts the result of `get(...)` to `TableColumnModel`. This pattern appears in the date-format handler, the load-column cell editor, the check toggle, the grid load loop over `tcrs`, the selection handler that reads the date format, null string and large settings, the null and large combo listener, and the substring start and end text handler. Because the map's value type is already `TableColumnModel`, none of these casts has any effect. The same goes for `(String)value.toString()`, since `toString()` already returns a String.

Nothing is actually broken here. The casts are leftovers, probably from before the collections were generified, and the compiler now reports them as redundant. They also make it harder to notice the casts that do matter. So the fix is purely mechanical: drop any cast whose target type equals the static type of the expression. I will not touch control flow, null checks or setter calls. For example, the `if(tcm != null)` guard in the load-column update stays, and so do the `if(tcms != null)` guards.

I could also tidy these spots in other ways, such as pulling the repeated `getResultColumns(tableName).get(column)` into a helper, or adding null checks where `tcm` is dereferenced without one. I am deliberately not doing that. Either change would alter behaviour or structure and would mix refactoring into what should be a warning cleanup. Keeping the change to cast removal alone makes it trivial to review, because each edit is type-identical.

The same cleanup belongs in the sibling files that share the pattern. That covers the column mapping panel's `getColumnModels` lookups and `Iterator<String>` reads, `UploadDataModel`, the sheet-iterator key in the save action, `UploadFileDialogModel`, and the header-info loop in the failed-SQL result composite. In `SheetImportData` the double casts `(List<List>) (List)` on `getRows()` and `(List<String>) (List)` on `getColumns()` shrink to single casts. That is only valid if the declared return type allows a direct cast, and the compiler will confirm it. I am leaving the `(List<Object>)(Object)` cast on `columns` alone, because it is a real cross-type conversion. In `UploadFileDialogModel` there is still a `(String) iter.next()`, which I should check against how `iter` is declared before removing it.

One edge case needs care. A cast only counts as redundant if the receiver really is generically typed at that spot. If any of these variables were a raw `Map` or raw `Iterator`, removing the cast would break compilation. It would not change anything at runtime. So I need to confirm the declarations: `tcms`, `rcs` and `tcrs` are declared or returned as `LinkedHashMap<String, TableColumnModel>`, and that should hold for each site. A clean compile is the real proof that every removed cast was a no-op.

For tests, no new logic needs pinning down. The useful checks are that the module compiles without the redundant-cast warnings and that the existing upload flows behave as before. That means checking or unchecking a column, picking a load column, and editing the date format, null string, large and substring values still update the matching `TableColumnModel`. Since the erased bytecode is the same, running any existing tests is enough.